The cloud-PC connect flow misbehaves on several server and network failures. A connect reply with no data crashes or leaves the caller without any result. A reply whose data has no mould and no message crashes while the hint text is built. When no IDC answers the delay test, the "cannot reach machine room" error opens over a loading dialog that never closes. A failed IDC-list upload is silently ignored and the loading stays up. Each of these cases should close the loading UI and report a result or show an error, the same way in both connect services.

Today `doConnectResult` stops loading and then calls `DLUtils.checkNotNull(connectResult.getData())`. That probably throws on a reply without data, so `mConnectService` never gets a callback. I want such a reply to report `onResult(false, 220, msg)` and return early. It has to happen before `getHintMsg`, because the hint is built ahead of the switch for every status. I considered keeping the check and catching its failure, but an explicit branch with its own code is easier for the caller to handle and matches the status-driven style of the method.

In `getHintMsg`, the branch with no mould data assumes the message is non-null and calls `contains("云豆")` on it. A reply like `{"status":104,"data":{}}` with no `msg` would crash there. I will treat a missing message as an empty string. The currency replacement then does nothing, and the status switch proceeds with an empty hint. For status 104 that should end up reporting 270 with an empty message.

Two paths leave the loading dialog open. In `changeIdc(TestServerInfo, LoadingDialog)`, a null server shows `errorDialog.showError(2)` but never dismisses the loading dialog passed in. I will dismiss it first and adjust the doc comment, so that "dismissed only once a reply or failure arrives" applies only when a server exists. The `onFail` of `NewUploadUsableIdcList` is empty. It should call `stopLoading()` and toast the error, as the success side presumably already handles its own UI.

The sibling `ConnectService` has the same shapes. It needs the dismiss on a null server, the empty-string fallback for `result.getMsg()`, and `stopLoading()` in its upload `onFail`, which already toasts. Whether its own `doConnectResult` also needs a data-null guard still needs a look. Tests should drive both services through `doConnectResult` with server-shaped JSON:

- A reply with empty data and no message, and a reply with no data, should give the results "270:" and "220:" with the message.
- A delay test against a closed port, after the "无法连接到云电脑机房" dialog is dismissed, should leave no `LoadingDialog` showing.
- An IDC upload that fails on the network should also close the loading dialog.